The service registry accessor for the portal service is still named `getLmService()`, and that name does not say what the service is. Callers should reach the slot manager, content manager, settings and version through `getPortalService()` instead, so the code reads clearly and names stay consistent everywhere.

In PImage the placeholder reference is resolved through ServiceRegistry.getInstance().getLmService().getSlotManager().getCurrentSlot().placeholders. The media content is looked up through getLmService().getContentManager().getResources().find(ref). The same accessor shows up all over the code: startup flow, blocked-status checks, SMS push handling, search field, upgrade checks and server requests. So this is a rename across many files, not a fix local to PImage. I am renaming the accessor on ServiceRegistry, not adding a second alias next to it. An alias would leave two names for one service, and the old name would keep spreading.

In PImage only the accessor name changes at both call sites. The placeholder lookup, the null check on ref, and the ItemSelector animation detection keep the same logic. Every other caller, including files I have not touched yet, has to move to the new name, or the build breaks. The compiler will catch any that remain. Tests can stay as they are, but I should still grep for getLmService across the project, including tests and mocks, to be sure none are left.